After the collision report screen is recreated, for example on rotation, saving the police-info step no longer moves the user on to the next step. The rebuilt step has no host callback, so the save can crash or report to a stale host. A recreated step should report to its current host, just as a freshly opened one does.

Today PoliceInfo keeps its callback in the static miResultData, and only the two-argument constructor sets it. When the system restores fragments, it builds them through the no-argument constructor. The field then holds whatever an earlier instance left there, possibly the destroyed activity, or null if none was ever built. processResult calls miResultData.getPoliceInfoResultData() on every successful save, so a recreated step either notifies a dead host or throws. AdditionalInfo has the same flaw, and I'll fix it the same way.

I could drop the static field or move to arguments and a listener lookup, but the smallest reliable fix is to reassign the field in onAttach(Activity) whenever the host implements PoliceInfoData. The constructor path keeps working for hosts that don't. A host that doesn't implement the interface still keeps the old value, so that case is unchanged. I'll update the field's comment and the stale comment in processResult. The test recreates the CollisionInfo activity, fills in the police step, and checks that the save advances and returns the same accident id.